In the download list, a row whose download progress is 0 leaves its download button text unchanged instead of showing a percentage, so it can show outdated text. Rows with no progress yet should read "0%", consistent with rows already in progress.

In onBindViewHolder the progress text on the download button is set only when info.getProgress() is non-zero. It shows the truncated percent of getFileLength(), so 512 of 2048 gives 25%. When progress is 0 the progress check never touches the text. A RecyclerView holder is reused, so a recycled btn_down can keep text from whichever row it showed before, such as another item's percentage. Otherwise it keeps whatever default label it starts with.

I'll give the condition an else branch that explicitly sets "0%". That way every bind writes the button text, which is the usual rule for recycled holders. I'll also update the comment so it says 0% is shown rather than skipped. The existing-file check that runs afterward can still overwrite the text with its open label, so that precedence stays the same. A test should bind a holder first with non-zero progress and then with progress 0, and check that it shows "0%". It should also check that 512 of 2048 still gives 25%.